In the calculator screens, emptying a united value field (a number with a unit button) and then picking a different unit does not work as it should. The field should stay empty, and anything computed from it should show "unknown" instead of failing. Focusing a field should also never show a stray leading or trailing '.', and a plain unitless value should still get a sensible unit.

In EditValueUnited, the scale step rounds mValue HALF_UP with setScale whenever actualScale is at least 0. An emptied field probably leaves mValue null, so switching its unit calls setScale on null and fails. I'll guard that call so it runs only when mValue is non-null. That way an empty field stays empty through the unit change and doesn't get a made-up number. A second null hazard sits in the plain-value branch of the value setter. It sets mUnit to null, and its own comment admits that the unit lookups in updateEditTextValue then run with no unit. I'd rather not null-check every lookup. A bare BigDecimal can simply be taken in the unit type's default unit, which UnitRegistry.getInstance().getUnitDefValue(mUnitType) gives me.

The focus handler normalizes mValueS before stripping invalid characters. Stripping can then leave a fresh leading or trailing '.', for example when an invalid character followed the dot, so the comment's promise doesn't hold. Reversing the order, skipInvalidChars first and normalizeStringNumber last, makes normalization see the final string. The test should clear the wall length field, change its unit through the unit button, and then assert two things: the field still shows an empty string, and the dependent volume result shows "unknown".